The ObjectBox entity support classes, such as SfDBCursor and its Factory, import Keep and CursorFactory from packages with unclear names (s7, u7, and elsewhere annotation and entitysupport). These do not match the ObjectBox library's own packages, so the data layer does not build against it. They need to use the real ObjectBox API.

SfDBCursor imports Keep from s7 and CursorFactory from u7, and it marks its nested Factory with @Keep. The same pattern appears in TrackDBCursor, RunRecordDBCursor, the *_ info classes and the RunTargetDB pair, which use annotation.Keep and entitysupport. The library's CursorFactory lives in io.objectbox.internal. Its hint annotation for helper types like this is io.objectbox.annotation.apihint.Internal. I am pointing the imports there and replacing @Keep with @Internal. I am not adding local shim packages under those odd names, because that would keep the code apart from the library it runs on.

The Factory's createCursor signature stays as it is. RunRecordDBCursor also calls unclear ToOne methods k(), j() and h(), which must become internalRequiresPutTarget, internalPutTarget and getTargetId. @Keep may have protected Factory and the IdGetter classes from a shrinker, but @Internal probably does not. The shrinker rules still need a look. A test should build the store and do a put and get round trip of SfDB, so that the factory really produces working cursors.